The finish-request contract that the activity proxy hands to video listeners currently lives in the reward video package, although the activity layer owns it. I want it to live with the activity code, so the reward package no longer defines the type the proxy relies on. Finishing must behave exactly as it does now.

Right now `ActivityProxyPresenter` keeps an anonymous `FinishListener` from `com.ixtavio.mobad.video.reward`. Its `onFinish` ignores a late finish request once `destroy()` has set finished. `DelegatingVideoListener` takes the same reward-package type in `setFinishListener`, both in the default no-op and in the `EMPTY` instance. I am replacing that interface with a `FinishCallback` in `com.ixtavio.mobad.video.activity`. The presenter probably sits in that package already, so it needs no import. I am not leaving `FinishListener` in place as a parent or alias: two names for one contract would let callers keep importing the old one, and then the dependency never moves.

The field type changes, but the body of `onFinish` and the guard after `destroy()` stay as they are. Every subclass of `DelegatingVideoListener` that overrides `setFinishListener` has to switch to the new parameter type. Because these overrides carry `@Override`, any I miss fails to compile rather than quietly turning into an overload. After that, the old reward interface can be deleted, once I check that nothing else imports it. Tests should confirm that a finish request before destroy still finishes the activity, a request after destroy is ignored, and `EMPTY` accepts the callback without doing anything.